When a session ends through this path in the dashboard, as opposed to an explicit logout, only the login flag and user id are wiped. The user's name, email, address, company, contact details, type and country stay in storage and in memory. The next person to sign in on the device could see stale data. This path should clear the same profile data that logout clears.

In this branch the code dismisses the progress dialog and sets CommonMethodConstant.isLogin to false. Inside runBlocking/launch it writes "0" to IS_LOGIN and "" to BaseActivity.userId. It then blanks CommonMethodConstant.userId, starts LoginActivity and finishes the activity stack. The existing comment admits that the wider profile keys written at logout are left alone. That mismatch is the cause: the two exit paths leave stored state behind in different amounts. I keep the same blocking pattern and extend it with empty writes for USER_FIRST_NAME, USER_EMAIL_ADDRESS, user_LastName, user_Address, user_Company, user_City, user_State, user_ContactNo, user_Type, user_CountryName and user_ZipCode. I also reset the in-memory CommonMethodConstant.userType and userName, which are probably read by screens after login.

I could pull the clearing into a shared helper used by both paths. That is tidier, but it touches the logout code too. For now I mirror the key set inline and update the comment to say so. Someone still needs to check that the logout path really clears exactly this set, so the two stay in step. A test should drive this branch, then assert that every listed key reads back empty and that userId, userType and userName on CommonMethodConstant are blank.